The capture, waypoint-result and map-view classes the map screen depends on are moving from Java-style getter and setter methods to plain Kotlin properties. Feature attribute values are also becoming explicitly nullable. After that change, the map screen no longer builds, because it still calls the old accessor methods and expects a non-nullable attribute map. The map screen should compile against the new API and behave exactly as before. That covers zooming to the basemap extent, saving colour, label and comment on captures and waypoints, tagging waypoints with the current basemap, and showing feature attributes.

Right now the fragment talks to its collaborators through explicit accessor calls. It calls `mapView.getBasemapExtent()` in two places: the long-press handler on the zoom-out button, and the post-load logic that zooms to the basemap when there is no current location and `_skipZoomToBasemapExtent` is false. Several places call `setColor`, `setLabel` and `setCmt` on captures and waypoints: the capture-finish dialog, the waypoint edit confirm handler, and the waypoint-track confirm handler. `completeWaypointCapture` calls `result.setMaps(...)`. The feature info code declares `attr` as `MutableMap<String, Any>?` and fills it from `feature.attributes?.toMutableMap()`.

The need comes from the other side. Those classes now expose `color`, `label`, `cmt`, `maps` and `basemapExtent` as Kotlin properties. Kotlin properties produce `getX`/`setX` only for Java callers, so Kotlin code has to use property syntax. A Kotlin call site like `capture.setColor(colorName)` no longer resolves. Feature attributes also now come back typed as a map with nullable values. Assigning their mutable copy to a `MutableMap<String, Any>?` is a type mismatch, so I have to widen `attr` to `MutableMap<String, Any?>?`.

I could have put thin `setColor`/`getBasemapExtent` shims on the new classes so this file could stay as it is. That keeps two ways of doing one thing and hides what the API really is. Switching the call sites to plain assignment and property reads is mechanical and matches how the rest of the Kotlin code should use these types. It also changes nothing at runtime, because the property setters do what the old setters did. For the attribute map, widening the value type is more honest than adding `!!` or filtering out nulls. Nulls could really be there, and dropping them would silently hide attributes from the info view.

The edge cases are mostly about keeping null handling the same. `basemapExtent` is still nullable, so both uses keep the `?.let` guard, and with no basemap loaded the zoom stays a no-op. The `attributes["Cmt"]?.value` and `attributes["Map"]?.value` writes do not change. I still need to check the code that reads `attr` further down. It probably formats values into text, and with `Any?` it has to handle a null value, for example by using `toString()` on a nullable receiver or showing an empty string. A bare cast to a non-null type there would crash.

Other files probably need the same treatment. Any other Kotlin caller of these accessors, and any code that consumes `feature.attributes`, will fail to compile the same way, so I should search the project for `setLabel`, `setColor`, `setCmt`, `setMaps` and `getBasemapExtent`. A test should confirm that after finishing a capture the saved colour, label, comment and map name match what was entered. It should also confirm that a waypoint result carries a maps list with exactly the current basemap. Finally, it should show that the feature attribute view tolerates an attribute whose value is null.